The report loader offers a second entry point, `loadReport1`, next to `loadReport`. Its name says nothing about how it differs, so callers such as the inventory report menu action cannot tell when to pick it. Give it a name and documentation that explain its purpose.

There are two public entry points today: `loadReport` and `loadReport1`. The second one and its private overload that takes `maxPages` set `SUBREPORT_DIR` and build a `JasperPrint`. The variant exists to prepare a report for saving from the viewer. Spreadsheet export detects cell types, and the print is named after the report. The "1" suffix hides all of that, so the next reader will likely copy whichever method they find first. I'll rename both overloads to `loadReportForExport` and add a short Javadoc saying how it differs from `loadReport`. I considered folding it into `loadReport` with a flag, but that would change every caller of the plain method. A rename keeps behaviour exactly as it is.

The callers need updating too. That means the `InventoryAll` action in `MainMDI` and the `ReportsTest` case that loads "NoSuchReport" and checks that no transaction is left active. That test should still pin down the same thing under the new name: any RuntimeException for a missing report is caught, and the transaction is inactive afterwards. A project-wide search should confirm no other uses of `loadReport1` remain.